Several screens pass the divider decoration's orientation as a bare number such as 0 or 1, or as another class's constant. Readers cannot tell which orientation is meant, and values can silently mismatch. Callers should state each list's orientation through the decoration's own named orientation values.

Here the station image list is horizontal: the layout manager is set to LinearLayoutManager.HORIZONTAL, and the comment says images scroll in a single row. The DividerItemDecoration gets a literal 0 for orientation. Other screens do the same kind of thing: MyOrderFragment and the two event-center fragments pass 1 for vertical lists, and AgentFragment passes LinearLayoutManager.HORIZONTAL. That last one only works if DividerItemDecoration happens to use the same numbers as LinearLayoutManager, which I still need to confirm. I'll use the decoration's own HORIZONTAL_LIST and VERTICAL_LIST constants so the intent matches what the constructor actually checks.

I won't switch everything to the LinearLayoutManager constants. That would tie the decoration to another class's numbering. The gap size and transparent colour stay as they are. If the named values equal the old literals, which is probably the case, spacing should look the same. I'll check that, then search the rest of the project for other numeric or borrowed orientation arguments and convert those too. A test should check that a horizontal list gets its 20-pixel gap between columns, not between rows.